Clients can rename files through a remote operation, but they have no way to delete one. Asking for a delete today gets rejected as an unknown operation kind. Deleting a file by its file URI should be supported, and a failure should be reported clearly.

Right now `RemoteOperation.run` handles only kind 12, the rename, which works on file URIs. Every other kind throws `IllegalArgumentException("Unknown operation kind ...")`, and kind 1 (the sign-in intent) is probably handled somewhere else. Deleting is a natural companion to renaming, so I'm adding kind 13, which carries a `DeleteFileRequest` holding a `uri`. I'll branch on it before the kind-12 check and leave the rename path as it is. Like rename, it should accept only the "file" scheme. Any other scheme gets an `IOException` that names the URI, and so does a `File.delete()` that returns false. That keeps errors in the same checked-exception channel callers already handle for I/O.

Edge cases: a missing file or a non-empty directory makes `delete()` return false, so the operation throws rather than quietly succeeding. The class javadoc and the method doc need to mention kind 13. The code that builds requests and dispatches kinds needs a look so it routes deletes here. Tests should cover three things: a real temp file gets deleted; a non-file scheme throws `IOException`; and deleting a file that doesn't exist throws.